In the wallet screen, the code that reads the stored transfer and withdraw status flags relies on calling toString() on a value that may be null, which reads like a null-safety slip. It should state its intent plainly. Behaviour must not change: a missing withdraw flag must still leave the withdraw screen reachable.

Right now `transferstatus` and `withdrawstat` come from `sharedPreferences.getString(..., null).toString()`. Because the receiver is a nullable String, Kotlin's `Any?.toString()` turns a missing key into the literal text "null", not an exception. The withdraw gate only blocks on the exact text "0", so a missing key still opens the withdraw screen. The code works, but a reader can easily take that call for a latent crash or an oversight. I'll use a string template around the `getString` call instead. It gives the same "null" text for a missing key, and it makes the stringification look deliberate.

I'm not using `orEmpty()` or `?: ""`. Those would change the stored text from "null" to "". That still isn't "0", but `transferstatus` is probably compared somewhere else, so I want the exact values kept. The existing comment says the "null" text comes through toString(). That stays loosely true, since a template also calls toString, but I might reword it. The wallet tests should pin three cases: a missing withdraw key leaves withdrawal open, a stored "0" blocks it, and transfer behaviour is unchanged.